The mock that builds the three fixed active-media list entries (the viewer's own entry, a story entry and a live entry) no longer matches the shapes of ActiveMediaListItemUi and ProfileImageInfo. It uses argument names those types probably no longer declare, so the mock likely fails to build and blocks previews and tests that inject it. The mock should build the same three entries against the current fields. Its comments should describe what each entry actually carries, including that the live entry holds a live id rather than a thumbnail.

Today the mock builds MyActiveMedia, Story and Live with named arguments: id, profileImage, displayName, and the variant fields updateTimeMillis and liveThumbnail. Inside each ProfileImageInfo it uses url, contentFlag and liveBadgeFlag. The constructors it targets are probably now shaped as uid, profileImageInfo and title, with liveId as the variant field. ProfileImageInfo probably now takes profileUrl, isDefaultProfile and isBirthdayBadgeVisible. With the old names the named arguments no longer resolve. Nearby callers, such as the fan profile state builders and the notice plan selection items, are being brought onto their types' current field names in the same way.

I'll keep named arguments and map each one across rather than switch to positional ones. Positional calls would hide the next drift, and the named form documents which value is which. The mapping is not always one to one in meaning. On MyActiveMedia, updateTimeMillis becomes liveId, which stays null. On Live, liveThumbnail becomes liveId with the same empty string. contentFlag becomes isDefaultProfile and liveBadgeFlag becomes isBirthdayBadgeVisible, and each keeps its boolean value, so the live entry is still the only one with that flag set to true.

The comments have to follow. The header should say the live entry carries a live id and no story. The note on the viewer's entry should say that liveId is null, so that entry has no live, rather than comparing it against a field Story never had. The note on the live entry should name isBirthdayBadgeVisible. Two defaults stay as they are: the story entry still omits storyState, and the live entry still leaves liveBadgeType unset. Both me and story still take userStory from the injected StoryMock, so they keep sharing one UserStory object.

The first check is that the module builds. Any remaining caller using the old names still needs a look. A small test should pin the values: me.liveId is null and live.liveId is an empty string. Only the live entry's ProfileImageInfo has isBirthdayBadgeVisible set to true. me and story reference the same userStory instance.